The latitude/longitude stepper buttons misbehave on devices whose language uses a comma as the decimal separator. The field text gets formatted with a comma, which the field's own parser cannot read back, so after one press further presses silently do nothing. Coordinates should always be written with a period, whatever the device locale. Also, when a step would produce an invalid coordinate, the stored latitude or longitude should go back to what it was before the press, not to whatever happened to be typed in the field.

refreshCoordinateEdit parses the field text with Double.parseDouble, which only accepts a period as the decimal separator. After a successful step it rewrites the field with String.format(Locale.getDefault(), "%.7f", value). On a locale like German or French this writes something like "22,1234567". The next press then throws on parsing, and the catch makes the press do nothing. mDecimalFormat is built from just the "#.#######" pattern, so it also takes the default locale's symbols. It probably feeds the field elsewhere and breaks the same way. The fix is to pin both to Locale.US: DecimalFormatSymbols.getInstance(Locale.US) for the DecimalFormat and Locale.US for String.format. That way the text written always matches what parseDouble reads. Making the parser locale-aware instead would leave the values formatted inconsistently wherever else they are shown or read.

The rollback is a separate problem. The doc comment says the stepped value is stored first so isValidLatlng can check the whole pair. On failure, though, the code puts back mLat = current (or mLng = current), and current is the parsed field text. If the user typed something that was never committed into mLat/mLng, a rejected press quietly stores that text. I want to capture the stored mLat or mLng before stepping, picking it with the same editText.equals(mLatEdit) check, and restore that on failure. I'll also update the comment to say the stored value is put back. If the parse throws, nothing has changed yet, so the early exit is still fine.

Tests should run under a comma locale such as Locale.GERMANY. Two consecutive add presses should both take effect, and the field text should contain a period. A press that pushes the coordinate out of range should leave mLat/mLng equal to their value before the press, even when the field text differs from it. The text should stay unchanged and the invalid toast should appear.